The daily flow adapter, and similar helper classes in this package, can only be built through an extra constructor that takes a byte argument it ignores and forwards to a private one. Callers have to pass a meaningless (byte) 0. Construction should take only the real arguments.

Today DaliyFlowAdapter has a private constructor taking the activity and the flow list. The only package-visible constructor adds a byte parameter that is ignored and simply delegates with this(activity, flowList). So DaliyFlowHandler has to write new DaliyFlowAdapter(activity, activity.dayItems, (byte) 0) just to reach the real constructor. DaliyDetailPercentAdapter and DaliyFlowLoader follow the same pattern. The dummy parameter carries no meaning, and it makes call sites confusing.

I'll make the real constructor package-private and delete the forwarding overload. I won't keep both, because that would leave two ways to construct the class and keep the noise. Every caller that passes the trailing byte has to drop it. DaliyFlowHandler is one of them, and the callers of the loader and the percent adapter probably need the same edit, which I still need to check. Nothing changes at runtime, since the byte was never used. The build compiling is the main check, and a test should confirm the adapter still exposes the list it was given.